When the anchor's forbidden-list sheet is open and the screen is re-created by the system, the app cannot bring the sheet back, because it only has constructor arguments. It needs a no-argument way to restore. Once re-created, the sheet should simply close, since the live it showed is gone, and the app should carry on normally.

ForbiddenListFragment takes its type and a LiveListModel.LiveInfo? in the primary constructor. The fragment manager re-instantiates fragments reflectively with a no-argument constructor, and there isn't one, so restoring a shown sheet after recreation probably fails. The live info is also never saved, so even a restored instance would have nothing meaningful to show. I add a secondary constructor that delegates with FORBIDDEN_USERS and null, so instantiation works. In onCreate, after setStyle, a non-null savedInstanceState means the system re-created the fragment, so I call dismiss().

I prefer this to moving type and liveInfo into arguments and persisting them. The live object isn't something I can cheaply bundle, and the list is tied to a live session that has likely ended. The test should show the fragment with tag "forbidden" on an AppCompatActivity, recreate the activity, idle the looper, and assert that findFragmentByTag returns null. It should then tear the activity down cleanly.